Several data-binding classes that contain an included layout refer to that included binding by a field name that no longer matches how the include is named elsewhere. In this class the nested price-tag binding is `priceTagBinding`, but the included child should be reached as `stripeTag`. The references should line up with that name so the class compiles and the child keeps rebinding, invalidating and following the lifecycle along with its parent.

Right now `PriceTagSectionBinding` forwards everything it does with its included child through `this.priceTagBinding`. `hasPendingBindings` reports pending work when the child has some. `invalidateAll` sets `dirtyFlags` to `1 << 1` and invalidates the child too. `setLifecycleOwner` passes the owner down. `executeBindings` clears the parent's flags and then runs `executeBindingsOn` on the child. The constructor registers the child with `setContainedBinding` so its changes come back as local field 0. The included binding is now meant to be known as `stripeTag`, probably matching the include's id in the layout and the field on the `SocialPriceTagCardBinding` base. Every `priceTagBinding` reference would then point at a name that does not exist. The sibling binding classes are being renamed the same way, for example `SocialPriceTagBinding` moving to `stripePriceTag` and the post-detail bindings to `postDetail`.

I am only changing the identifier at those five call sites. I am not adding an alias or keeping the old field, because two names for one child would let the registration and the forwarding drift apart. The flag values and the order of operations stay as they are. I still need to check that the base class actually declares `stripeTag` and that the layout id matches. A test should inflate the layout and confirm that the parent rebinds the child, sets the child's lifecycle owner, and reports pending bindings when only the child is dirty.